The waiting page shown while a moment is being made never finds out when the moment is ready. It only runs a progress bar that never fills, and it cycles role photos. Its close button also ends the whole app and clears the launched flag, even though the moment keeps being made on the server.

The page should check the server for the moment's pictures. When they exist, it should fill the bar and show the first picture with its description. Back and close should both just leave the page. Report should open the feedback screen for this bot. The text should describe the four chat lines the user picked.

Today MomentDoingFragment takes almost everything from a view model. It reads its role id and an isActive flag from there, refreshes a friendProfile when the profile changes, and reads the chat count from a per-role ROLE_CHAT_COUNT value, which is raised to at least a remotely keyed fallback of 3. The switcher holds AvatarView children and shows a different role's profile photo every ten seconds. The progress bar is animated to 600 over 11 s and then to 100 over 2 s, and nothing ever pushes it further. No request in this page asks whether the moment is finished, so the user waits on a screen that never resolves. The close icon also clears the launched flag and calls finishAffinity, which kills the task the user came from.

I want the page to stand on its own. It keeps a local isActive and reads taskId from its arguments. It no longer needs a view model at all, so loadData, which only existed to touch the view model, goes away. The selecting screen already requires exactly four selected lines, so I set messageCount to 4 rather than reading a per-role count that describes something else. The description becomes a TextView inside the switcher and is set with HtmlCompat.fromHtml. The role pictures now go to a background image through coil, both on profile change and in the ten-second cycle. This matches how the selecting and OK fragments load role.background through observerProfileChanged. The role filter now keys on avatar being non-blank instead of profilePhoto.toApiUrl(). The empty-list guard around the cycling loop still matters because of the modulo.

For completion I poll the moment image endpoint with taskId. It runs at most ten times, ten seconds apart, inside viewLifecycleOwner.lifecycleScope, so it stops with the view. Each call is wrapped in runCatching and the result falls back to an empty list. A network error or a null data field therefore just counts as "not yet" rather than crashing the page. On the first non-empty result I animate the bar to its max over 500 ms, load the first image's url into the background, put its imgDetail in the switcher, and return. If all ten polls come back empty, the bar stays where the earlier animations left it. I considered having a view model own the polling so it survives rotation. But the other moment fragments are moving to params and plain lifecycle scopes, so I keep this one consistent.

Back and close both call goBack, since leaving should not stop the server work. Report now starts the feedback activity with botId set to params.id, which replaces the bot report dialog. The notify button asks NotificationPermissionHelper to request the permission through our launcher. In the result, the helper records the denial count, and if the fragment is resumed I call onResume again so the page can refresh its state. The old path, which toasted and jumped to settings when no rationale was shown, is dropped. Whatever goBack and the helper methods do beyond this still needs a look in their own code.

Other things have to change with this. The layout binding names become close, back, blur, rootView, background, switcher and progress, so the layout file must match. Insets go through WindowInsetsHelper2 for the back button. Navigation to this page must pass taskId in the arguments, or requireArguments().getInt quietly yields 0. The API client needs getMomentImages returning items with url and imgDetail.

A test should pin several things down. Polling makes no more than ten calls and stops at the first non-empty result. A thrown error or a null data field does not end the loop early. On success the background and text come from the first image. Destroying the view sets isActive false and cancels the animator without firing onDone. Back and close never finish the activity's task, and report's intent carries botId.